UiHelper and several sibling classes do their string trimming, blank checks, null checks and failure wrapping through helper calls with unclear names such as f4.h_2.X0, f4.p_2.l0, X3.h_2.e, X3.h_2.d and X3.h_2.m. Nobody reading the marquee setup, extractText, showInfoDialog, toggleHelpHint or handleDpadFocus can tell what those calls do without looking them up. These calls should use the standard Kotlin library functions they correspond to, so the code reads plainly and is easier to review. Behaviour must not change: the same text, the same dialogs, the same fallbacks.

Right now UiHelper relies on a handful of helpers whose names say nothing. f4.h_2.X0 trims a string before toString() is called on it. f4.p_2.l0 decides whether a string counts as empty: the comments call it "values rejected by l0", and in practice that means blank. X3.h_2.e guards parameters such as activity and keyEvent. X3.h_2.d guards the results of getString and toString. X3.h_2.m wraps a Throwable from new JSONObject or new JSONArray into a value that the code then tests with instanceof J3.f_2. Each one matches a well-known Kotlin runtime function, so I can name them directly: StringsKt.trim, StringsKt.isBlank, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ResultKt.createFailure.

Here is why I'm doing this in place and not writing local wrappers with better names. The same helpers turn up in AppUtils, UiCallback2 and MultiActionTask, which also use J3.l_2.a for the Unit value and X3.h_2.a/r for equality checks and uninitialized-property errors. A new wrapper layer would only add one more indirection. Calling the library functions by their real names keeps one vocabulary across all these files. Everything calls straight into functions the project already depends on, so behaviour stays the same.

There are a few spots to watch. trim takes a CharSequence, so I cast the argument. In the marquee code the expression becomes (CharSequence) raw == null ? "" : raw. The cast binds to raw before the comparison, so a null raw still falls back to "". The failure branch needs more care. createFailure returns kotlin's Result failure object, while the check that follows stays instanceof J3.f_2. That only holds if J3.f_2 is that same failure class, and I need to confirm it before I rely on it. Otherwise a malformed "{" or "[" register string would be assigned to register as a failure object when it should be skipped. isBlank also rejects a null receiver, so I want to check that extractText never hands a null part to it. The old l0 presumably had the same contract, but I should verify that, not assume it.

I'm leaving several other calls alone for now. f4.p_2.p0 is used as a prefix test on registerText, and the iterator and collection types c4.b_2 and L3.b_2 stay too. The comments in showInfoDialog still say "rejected by l0". Once isBlank is the name in the code, those comments will read oddly, so they probably need rewording. The other files get the same substitutions in the same pass. That includes replacing J3.l_2.a with Unit.INSTANCE in UiCallback2 and the Javadoc that mentions it.

The flows themselves don't change. Text only scrolls when it is non-blank and wider than the padded view. A literal "null" in any case still counts as no text. Null or blank primary and secondary values still show as "--". Register text is still parsed as a JSON object if it starts with "{", as a JSON array if it starts with "[", and otherwise used as plain text or, failing that, taken from RemoteConfig, and finally falls back to string resource 2131952442.

Tests should pin these down. A whitespace-only string must be treated as blank by both the marquee check and extractText. "NULL" and " null " must yield "". showInfoDialog must show "--" for a blank primary value. A register value starting with "{" that fails to parse must fall through to the resource text and never surface as an exception object. A valid JSON object or array must still be flattened by extractText. AppUtils.daysUntil should likewise return null for blank input.